The guidance test builds its own way to the "get ready" screen: a user allowed to skip guidance, an earlier ECG, and the short guidance turned on. That setup copies the first part of the base device test's path to the electrodes check. It also connects the device and waits for the belt size by hand. If the way the app reaches "get ready" changes, these copies fall out of step. The guidance test should reuse the shared device-test steps and keep only its own checks.

Today `aLaterEcgWithTheShortGuidanceCanStillOpenTheFullInstructions` sets `allowSkipGuidanceScreen`, signs in, uploads an ECG through `EcgSteps.uploadXml` and enables the guidance type for the session's user through Koin. It then clicks perform ECG and waits for `getReadyFragment`. `DeviceTest.toElectrodes` runs the same sequence and then continues to `electrodeFragment`. I'll split that helper so the part ending at "get ready" is its own protected step, and `toElectrodes` calls it and then clicks continue. The guidance test then calls that step and goes on to the full-instructions link. I'm not giving the test a parameter to stop early, because a separate step reads better and the base class keeps one copy of the setup. In the first test, the manual `device.connect()` plus waiting on `genderAndSize()` becomes the base class's `connectDevice()`. I still need to check that it connects and waits for the device state before the belt-size assertion, since that assertion reads `genderAndSize()` straight away.

With this, GuidanceTest no longer needs `AppSession`, `AppPreferences` or `KoinJavaComponent`. `assertTrue` looks unused, so those imports go. In DeviceTest I'll import `AppSession` and use `List.of` in place of the fully qualified names, and note in the docs which account the setup builds and what the login helper does. Both guidance tests must still reach the same screens and assert the same belt size as before, so the tests still pin the behaviour and only the setup moves. Any other test that calls `toElectrodes` should behave the same.